Tapping a topic in the "topics to follow" strip on the home feed opens the topic's page, but the home screen never gets an answer back when that page closes. Topic pages should open from this strip the same way they do elsewhere, so home can react on return.

Today `HorizontalScrollTopicsView.openTopic` builds its own Intent. It names `TopicVideosActivity` by a class-name string, puts in the topic and `backNoRefresh` false, and calls plain `startActivity`. It then logs the `ldcc` event itself. Because it never goes through `TopicVideosActivity.invoke`, no request code travels with it, and the home activity cannot learn when the user comes back. I'd rather call `invoke` directly with the refer than copy its request code and extras into this view. Copying would keep two launch paths that can drift apart, which is exactly what happened here. Calling it means importing the activity and casting `getContext()` to `Activity`. That cast assumes the strip always sits in an Activity context, not a wrapper, so I should check where the view gets inflated. I still need to look at whether `invoke` logs the same analytics event, so the event is neither lost nor fired twice.

The test in `MainActivityTest` should pin the behaviour from the home feed. It takes the row right after the first video, at header count plus one, and treats its first child as the strip. It clicks the strip's first topic and asserts that the next activity started for result carries request code 103. After that, the existing search for a Video row continues as before.